The banner text adapter builds its TextView from bare numbers: -1 for layout size, 2 for the text-size unit and 17 for gravity. Comments have to explain what each number means. The code should use the named Android constants so it reads clearly and cannot drift from the comments, and its behaviour should stay exactly the same.

In onCreateHolder, TextBannerAdapter creates a TextView. It passes -1, -1 to ViewGroup.LayoutParams, calls setTextSize(2, 9.0F) and setGravity(17). Each call has a comment saying what the literal stands for: MATCH_PARENT, COMPLEX_UNIT_SP and Gravity.CENTER. These are the framework values, so the page fills in both directions, the text is 9sp and centred, and the user's font scale is applied. Nothing is broken. The problem is that a reader has to trust the comments.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, add the TypedValue and Gravity imports, and drop the comments because the names now say the same thing. The values compile to the same constants, so rendering should not change. A quick check that the banner still shows centred white 9sp text filling the page is enough. The same cleanup is being applied in other views and adapters (for example LayoutParams(-1, -2) and gravity 16), so this file follows that pattern.